Each binding class for layouts that bind no variables, such as the alarm countdown's end dialog, re-implements the same no-op plumbing itself: a local field count of 0, empty overrides, and setting the root tag. The task is to have these bindings share one common base instead, so they stop duplicating that boilerplate and behave alike.

DialogAlarmLayoutBinding extends ViewDataBinding directly and passes a _localFieldCount through to it. Its Impl always passes 0 and then hand-writes setRootTag plus no-op versions of setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. BareLayoutBinding already does the root-tag and zero-field part, so I make the dialog binding extend it and drop the _localFieldCount parameter. The Impl then sheds those redundant pieces. Whether BareLayoutBinding fully supplies the no-op overrides still needs a look.

The same change applies to the note, permission and repeat dialogs and to the ringtone list binding. The repeat dialog and ringtone list declare @Bindable fields, which don't fit the "no variables" doc, so those probably still need their own setVariable. BareLayoutBinding's constructor currently takes a DataBindingComponent, but these bindings receive an Object, so I widen it to Object. A test should check that the root carries the binding tag and that the child views' tags are cleared.